The pseudonym generators in the pvm XML code still depend on the record context, field selector and field comparison types from the external nl.zorgttp.pseudonym.hash library. We want them to use the pvm module's own versions so the module owns these core pseudonymisation types and is less tied to that library.

This class in nl.dorvolio.zorgttp.pvm.xml.pseudonyms imports PseudonimizationRecordContext, FieldSelector and FieldCompare from the nl.zorgttp.pseudonym.hash packages. The same types are being moved into the pvm codebase across many files. PseudonimizationRecordContext goes under nl.dorvolio.zorgttp.pvm.xml and FieldCompare under nl.dorvolio.zorgttp.pvm.xml.validation.compare. FieldSelector now sits in this file's own package, so its import can simply go and the name resolves locally. I am only repointing imports. The class body and the Map import stay as they are, so behaviour should not change.

DirectFieldLabelSelector and Justifier still come from the old library, and I am leaving them for now. DirectFieldLabelSelector probably implements the old FieldSelector, so I still need to check that it fits where this class expects the pvm FieldSelector. If it doesn't, that selector has to move as well. A test should confirm that the generator still selects, justifies and compares fields exactly as before.